The permission-change entry points take two boolean flags whose names do not match what they do. `changePermission`, `changeSinglePermission` and the storage-combining path call them "one-time permission" and "ignore system permission". In practice the first decides whether background permissions are granted or revoked, and the second is passed on as the flag given to the group grant and revoke calls. Anyone reading or calling these methods is likely to pass the wrong value. Rename the flags so they describe their real effect and match the naming in the shared base class. Behaviour must not change.

Today `changePermission` and `changeSinglePermission` take `setOneTimePermission` and `ignoreSystemPermission`, in that order. Every path except `changeGroup` hands both on by position. The sub-item, group-item and single-permission paths call `processPermissionItemChange`, directly or through `combineGrantStorage`. When no item exists, `changeGroup` is called instead. In the base class, `processPermissionItemChange` takes `(item, newValue, bgOn, …, singleton)`. So the value called "one-time" arrives as `bgOn`. In `setOn`, `bgOn` decides whether the group's background permissions are granted or revoked. Nothing about one-time grants is involved. The value called "ignore system permission" becomes the second argument to `grantRuntimePermissions` and the first argument to `revokeRuntimePermissions`. The names misdescribe both flags, which invites callers to pass the wrong value.

The base class is moving to `fixedByUser` for that fourth parameter, replacing `userPrompt`. I want this file to use the same vocabulary. I'll rename `setOneTimePermission` to `grantBackground`, since that is what `bgOn` does once it reaches `setOn`. I'll rename `ignoreSystemPermission` to `fixedByUser` in `changePermission`, `changeSinglePermission`, `combineGrantStorage` and `changeGroup`. I still need to confirm that the second parameter of `AppPermissionGroup.grantRuntimePermissions` and the first of `revokeRuntimePermissions` really mean "fixed by user". The base class's choice of name suggests they do, but the call sites should be checked before the name becomes settled.

I'm choosing a pure rename over reordering the parameters or replacing the booleans with an options object. Java parameter names are not part of the call signature. That means no caller needs to change, and argument order is preserved everywhere. A reorder would silently swap meanings at any caller I missed, because both values are `boolean` and the compiler would not complain. An options type would be clearer, but it would touch every caller, and the confusion here is purely in naming.

There are a few edge cases. `changeGroup` has never taken the background flag, so the no-item path and the "filter matched no sub-row" fallback do not touch background permissions. This stays the same, and the rename makes that gap easier to see. The LOCATION branch for the `"GROUP"` sub-item and the filtered loop both forward the same pair of flags unchanged. `combineGrantStorage` forwards them unchanged too. I should also check every caller of `changePermission` and `changeSinglePermission` across the project. Seeing the new names beside the arguments callers actually pass may expose a caller that has been passing a one-time-permission value where background granting is expected. That would be an existing bug, and it deserves its own fix rather than being hidden inside a rename.

The base class parameter renames must happen together with this one: `userPrompt` becomes `fixedByUser` in both `processPermissionItemChange` overloads and in `setOn`/`setOff`. Otherwise the vocabulary would still be split across the two files. Comments and log text in this file don't mention the old names, so nothing else needs updating here.

A test should pin down the meaning the names now claim. Call `changePermission` with granting on and the third flag true, on a group that has background permissions. The background group should then be granted. With the third flag false, it should be revoked. A second test should check that the fourth flag is forwarded unchanged to `grantRuntimePermissions` and `revokeRuntimePermissions`, both through an item and through the no-item `changeGroup` path. Since the rename must not change behaviour, I'd run these before and after the rename and expect identical results.